The report wheel misbehaves in two ways. While the user's finger is still on the wheel, it can start snapping to an item or finish the scroll mid-drag, which fights the gesture. When the item list shrinks, the current selection can point past the last item and break rendering. The wheel should settle only after the finger lifts, and always keep a valid selection.

The wheel tracks a scroll with isScrollingPerformed and settling. When the scroller stops, the branch guarded by isScrollingPerformed either calls settle() (if not already settling and scrollingOffset is non-zero) or finishes the scroll. Nothing checks whether the pointer is still down, so a pause or a fling that ends under a resting finger probably triggers settle() while the user is dragging. I want a touching flag that onTouchEvent sets on ACTION_DOWN and clears on ACTION_UP or ACTION_CANCEL. I set it before the early return for a disabled wheel or zero items, so the flag stays accurate even when the event is otherwise ignored. The settle branch then also requires !touching. CANCEL matters, otherwise the flag could stick and the wheel would never settle. Whether settling reliably starts again after the finger lifts still needs a look at the gesture and up handling.

Separately, rebuildItems computes firstItemIdx from currentItem without checking it against getItemsCount(). When the adapter shrinks, I clamp currentItem to itemsCount - 1, but only when the count is positive, so an empty wheel keeps its index. Tests should check that settle() is not called while a pointer is down, that it is called after up or cancel, and that shrinking the item count clamps the selection.